Link previews for URLs in messages can hold only a title, not the site's icon, the page's description or its image. A preview needs all four, so they can be stored as JSON with the message and restored intact when it is shown again.

Today `DraftSaver` carries preview text, a media URL, `extra`, `title` and a sender name. Its existing restore path copies `senderName`, `extra` and `title` from the deserialized `value`. Nothing holds a favicon, description or page image, so the open-graph data for a link is mostly lost. I'll add `favicon`, `description` and `image` fields and a `setImage` setter. I'll add a `toJson` that simply calls `serialize` from `SerializableModel`. I'll also add a `save(json)` that deserializes and copies only the four preview fields. I don't reuse the draft restore because it copies draft-specific fields and misses the new ones.

`deserialize` leaves `value` null for an empty string or unparsable JSON. `save` then changes nothing, which is what I want. The code that fills and persists previews, probably `ControllerOpenGraph` and `MessageDatabase.save` through `PreviewData`, still needs a look to use these methods. A test should round-trip `toJson` into `save` on a fresh instance and compare all four fields. It should also check that empty or broken JSON leaves the existing fields untouched.